The app utilities' documents-directory lookup now returns a File instead of a path string, so PropertyManager no longer compiles where it builds the default per-class folder. It must adapt while still falling back to "<documents dir>/<class name>" when no path is stored.

In PropertyManager, two lookups fall back to a folder under the user's documents directory when no directory is stored for the class. The curSaveStackDir path and the dirVal path both do this. Each holds the result of NavCompLocator's getAppUtils().getDocumentsDirectory() in a String local and passes it to new File(userDocsDir, cp.getName().getName()). The accessor now returns a File, so assigning it to a String fails to compile. Converting back with getPath() or toString() would work, but it throws away the type the API now gives.

The least disruptive fix is to declare both locals as File. The File(File, String) constructor resolves the child the same way as File(String, String), so defaultCpDir and the create-on-demand logic behave as before. That includes the null-parent case, where both constructors resolve the bare child name. A test should check that, with no stored path, both lookups return the folder named after the class inside the documents directory. Other callers of getDocumentsDirectory probably need the same change and still need a look.